The now-playing repository hardcodes its own page size and its own "upcoming" period string whenever it asks the backend for more shows or songs. Those values duplicate what the request types for the HLL service are supposed to define. If someone tunes paging or the period on the service side, this repository quietly keeps sending its old values, and the two can drift apart. I'd like the repository to stop carrying its own copies. Shows and songs requests should use whatever paging and period the service's requests define, so these settings live in one place.

Right now `NowPlayingRepository` builds every paged request by hand. `loadMoreShows` and `refreshShows` construct `HllService.GetMoreShowsRequest(PERIOD_UPCOMING, PAGE_SIZE, ...)`, and `loadMoreSongs` and `refreshSongs` construct `HllService.MoreSongsParameters(offset, PAGE_SIZE)`. Both values come from the companion object: `PAGE_SIZE` is 20 and `PERIOD_UPCOMING` is "upcoming". The only request-specific inputs are the `since` timestamp for shows (the last show's `endDateString`, or the current UTC time formatted with `DATE_FORMAT`) and the offset for songs.

The problem is ownership. Paging size and period are part of the API contract, so they belong with the request types, not with every caller. I plan to rely on default values in those request classes. I still need to confirm that `GetMoreShowsRequest` gives defaults for the period and page-size parameters, and that `MoreSongsParameters` gives one for its page size. I also need to check that those defaults match 20 and "upcoming". If they differ, this change alters what the server returns, and that should be a deliberate choice, not a side effect.

For shows, I'll pass only `since` as a named argument, so the call doesn't depend on parameter order once the leading arguments fall back to defaults. For songs, the offset stays the first positional argument and the page size is simply left off. I'm not changing the offset calculation in `loadMoreSongs`. It finds the index of the given song and adds one, and if the song list is null it falls back to -1, which gives an offset of 0. After this, `PAGE_SIZE` and `PERIOD_UPCOMING` have no uses left in this class, so I'll remove them and keep `TAG`, `DATE_FORMAT` and `REFRESH_INTERVAL`.

A test should check the requests that reach a fake `hllService`. For shows, `since` should equal the last show's `endDateString` on a load-more and a formatted UTC timestamp on a refresh, with the period and page size equal to the request type's defaults. For songs, the offset should be 0 on refresh and one past the matched song's index on load-more.